Adding a bump photo from the full-size slider screen can leave junk behind when something goes wrong. If copying a picked gallery image fails partway, the open file handles stay open and a half-written copy stays in app storage. If saving a camera photo fails, the error toast appears, but the screen still tries to add an image with no path. A failed pick or capture should leave nothing behind and add nothing. A successful one should behave exactly as it does now.

In the gallery branch, the handler opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies it in 1024-byte chunks into a file named with a random UUID under getFilesDir(). The three close calls only run after the loop ends normally. Any exception from read or write skips them, and the partly written file stays on disk while the exception goes to the outer catch. In the camera branch, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Also, addBumpImage(str) runs after the IOException catch whether or not str was set, so after a failure it receives null.

I'll put all three gallery handles in one try-with-resources, so they close on any path. I'll add a catch that deletes the file and rethrows, so the existing outer catch still handles reporting. Rethrowing rather than swallowing keeps str null, and that already stops the later success path. The existing explicit close calls can stay, because closing these a second time should be harmless, though that is worth confirming. For the camera branch, try-with-resources on the output stream is enough, plus a null check on str before addBumpImage.

GarreTixInnerResultHandler, GarreTixResultHandler and the activity's own save method have the same pattern, so they get the same treatment to stay consistent. A test should check two things. A copy that throws mid-stream leaves no new file in filesDir and adds no image. A failed camera save never calls addBumpImage.